The project does not compile. The shared animator update listener in the navigation package calls members of the Material Components library (on MaterialMainContainerBackHelper and DrawerLayoutUtils) that no released version of that library provides. I need the build to go through again. The bottom navigation animation must keep working, and nothing that depends on those missing members can remain in the build.

NavigationAnimatorUpdateListener switches on its mode for each update. Mode 0 forwards to MeowBottomNavigation.onAnimatorUpdate. Mode 1 casts the target to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.d. Every other mode casts to DrawerLayout and calls DrawerLayoutUtils.a. The short names d and a are unclear, and no material release exposes them. A version bump therefore won't fix this, and I can't rely on a public replacement either. Writing my own versions would mean guessing what those members did. So I'm taking modes 1 and default out of the build. I comment out both calls and their imports, and I also comment out the DrawerLayout import, because only the default branch used it. I leave a note saying why. Each branch keeps its return, so the switch shape stays the same.

One edge case: any listener built with mode 1 or a higher mode now does nothing on each update. It no longer does the cast either, so a wrong target can't throw. I still need to check whether anything actually constructs the listener with those modes, since a do-nothing listener would go unnoticed. The same kind of missing-member problem in the profileinstaller calls elsewhere needs the same treatment. A test should confirm that mode 0 still reaches MeowBottomNavigation and that other modes return without error.